The fragments and activities carry needless local variables: a view stored only to be returned, a class reference held in a variable used once, a query copied into another name, and a params map that is never used. I want these tidied so the request and inflation code reads plainly, with behaviour unchanged.

In WishlistFragment, onCreateView inflates fragment_notification into a local named view and then returns it. That local adds nothing, and it also shadows the fragment's own view property, which the listener later checks against null. The notification request builds claszz and headers just to pass them to GsonRequest. Calling the map headers is misleading, because it sits in the slot other call sites treat as params. I will return the inflation directly, pass Array<Notification>::class.java inline, and rename the map to params. The GET, the URL and the listener's check that the view still exists all stay as they are.

The same cleanup applies elsewhere. In NewestTabFragment, str becomes url and the class literal goes inline. SearchActivity uses query directly. MoreFragment drops a params map it never used, along with the HashMap import that goes with it. None of this should change behaviour, so the check is that everything compiles and the requests still parse their arrays.